On the Wi-Fi setup screen for adding a device, two problems leave the screen stuck. After a setup attempt fails once, a later failure in the same screen shows no failure dialog. When the entered settings are rejected before setup starts, the next press of the configure button acts as "cancel" rather than starting setup. Users should be able to retry setup cleanly after a failure or a rejected attempt.

The result handler in SmartConnectionActivity builds configFailDialog only when it is still null. It never clears it, so a second failed run in the same activity builds nothing new. The failure path also leaves isConfig as it was. On the button side, isConfig is set to true as soon as the network is connected, before the SSID, password, BSSID and count checks run. If any check sets canConfigure to false, isConfig stays true anyway. The next press then goes down the cancel branch, even though no setup is running.

I want to set isConfig from canConfigure once validation is done, so it is true only when setup really starts. On failure I set isConfig back to false. I also rebuild the dialog whenever the old one is null or no longer showing. That keeps two copies from stacking up while one is still on screen. Simply nulling the dialog field in its dismiss callback could also work, but checking isShowing() also covers a dialog that closes some other way. The button background and wave animation probably also need resetting on failure; that path still needs a look. A Robolectric test should run a failing setup twice and check that a dialog appears each time. It should also reject a count and then confirm that the next press starts setup instead of cancelling.